After a pull-to-refresh reloads the elective course list, searching it still looks only through the courses that were loaded before the first search. Courses that arrived with the refresh never match. Search should always cover the list currently on screen.

Right now onSearch builds searchFilter only once, the first time a search happens. It captures the mElectives list and the adapter of that moment. When a later page-1 load replaces mElectives with a new list, the filter keeps its reference to the old one. Every search after a refresh therefore filters stale data. The method comment even admits that the new list is not handed to the filter. The simplest fix is to drop the null check and build a new ElectiveSearchFilter on every call from the current mElectives and adapter. I keep the existing guard that calls showAdapter when adapter is still null. The other option would be to push the new list into the existing filter wherever mElectives gets reassigned. That spreads the knowledge of the filter across the load paths and is easy to miss. Building a filter per search is cheap next to the filtering itself. It also picks up a new adapter if one gets made.

The test should search, clear, add a course, and call onRefresh on the fragment. It then waits for the extra row to show up and searches a term that should match both an old course and the new one. The assertion is that the count of filtered rows includes the course that came with the refresh.